The Swing UI factory's method names are misleading. createMainView returns one shared ListenerRegistry, not a view, and createDetailView returns a new EventForwarder. Callers and field names built on this are confusing. Rename things so the API says what it actually returns and how it behaves.

Today UiFactory declares createMainView and createDetailView. The Swing implementation lazily builds a single EventListenerTable and returns that same instance on every call, and it makes a fresh SwingWidgets each time. Nothing about either is a "view". The loader calls createMainView as a smoke test after Class.forName and keeps the result in an unused local testUi. I want the first method named for what it is, a getter for a shared listener registry, so getListenerRegistry. The second creates a new object each call, so createEventForwarder. In the loader I just call the getter for its side effect and drop the dead local.

Because this is an interface rename, every implementer and caller must follow. That includes SwingFactory, with its sharedUi field renamed too, EventFilterPanel's eventQueue field, PritaZoImpl, and ToggleListener's index/handler naming. The call in EventFilterPanel that wires the checkboxes stays the same in substance. The loader's fallback path also stays the same: any Throwable during the test call still falls back to ContextProvider. A test should pin down that repeated getListenerRegistry calls return the same instance while createEventForwarder returns distinct ones.